The renderers that draw a star system and move ships around in it hard-code the system grid's size as the literal 100 in their bounds checks. The checks cover which cells fall off the grid and get the empty background, which cells are indexed into the system matrix, and when a ship has left the system and the galaxy coordinate must step. The number is repeated in many places, and X and Y are not told apart. Changing the system size, or making it non-square, means hunting down every literal. The grid dimensions should be defined once, per axis, and every renderer check should follow them.

In OutpostBaseRenderer the system grid's width and height appear as the bare number 100 in several bounds tests. The tile-drawing loop compares xSpace + xCounter and ySpace + yCounter against 100 and 0 to decide whether to draw the -1 empty background tile. The star and ship drawing loops use the same test to guard their reads of getSystemMatrix()[x][y]. The ship-movement code compares the new coordinate against 0 and 100 to detect an exit from the system. It then shifts the current galaxy coordinate by one on a single axis, checking X first. PlanetBaseRenderer repeats the pattern in its upward and downward row loops.

The problem is duplication, not a wrong answer. Every one of these checks describes the same thing: the system matrix is 100 by 100. Nothing ties them to the allocation of that matrix, and nothing separates the X bound from the Y bound. If the size changes in one place and not another, the drawing guards would either skip valid cells or index past the end of the array. Exit detection would also disagree with what is drawn.

I want a single definition per axis, in a shared constants holder that both renderers import: SYSTEM_X_SIZE and SYSTEM_Y_SIZE. X tests then use the X size and Y tests use the Y size. I considered a single SYSTEM_SIZE, since the grid is square today and the old literal made no distinction. But two names cost nothing, and they make each comparison say which axis it guards, so a future non-square system needs no second sweep. I also considered reading the length off getSystemMatrix() at each check. That would tie the bounds to the real array. But the exit test in the movement code is about the game's geometry, not about an array happening to be allocated. A named constant reads more clearly and is cheap in a per-frame draw loop.

The edge cases must stay exactly as they are. Every comparison keeps its operator: >= size and < 0 mean out of bounds, and < size and >= 0 mean in bounds. That way index size - 1 remains the last valid cell. In PlanetBaseRenderer the downward loops test ySpace - yCounter against both 0 and the Y size, and that upper bound just becomes the constant. The corner-exit behaviour, where only the galaxy X coordinate moves on a diagonal, is untouched because only the right-hand sides of the comparisons change. The constants must hold 100, or behaviour shifts. Some comments still say "0 to 99". They stay true as long as the value is 100, though they probably deserve rewording later.

Beyond these two renderers, the same literal likely appears in other files. It probably shows up wherever the system matrix is allocated or the grid is generated, and in any other renderer or input handler that clamps coordinates. Those places still need a look and should move to the same constants. Otherwise the whole point, one source of truth, is lost. The allocation site matters most, since the matrix dimensions must equal the constants.

A test should fix the constants to the matrix: getSystemMatrix() should have length SYSTEM_X_SIZE, and each column should have length SYSTEM_Y_SIZE. For movement, a ship stepping from x = SYSTEM_X_SIZE - 1 to SYSTEM_X_SIZE should raise the galaxy X coordinate by one and clear the set course. A step to -1 should lower it. The same should hold on Y, and a diagonal corner exit should change only X. A coordinate of exactly SYSTEM_X_SIZE - 1 should not count as an exit.